The dashboard fragment looks up its views with a full `requireView().findViewById<...>(R.id...)` call every time it uses one. The same lookups for the recycler view, the toolbar and the add and edit buttons appear over and over, in `onViewCreated`, in the scroll listener, in the adapter data observer and in the ad-visibility check. This makes the code hard to read, and every use repeats both the view type and the id. The code should refer to each view by a short name. Behaviour must not change, and this should match the cleanup happening in the other fragments.

In the dashboard fragment, every view access today is a full `requireView().findViewById<T>(R.id.x)` expression. The recycler view is looked up this way when the item decoration and adapter are set, when the scroll listener is added, inside the `AdapterDataObserver` that scrolls to newly inserted items, and in `isFlowAdVisible`. The toolbar is looked up inside `onScrolled` to toggle `isActivated`. The add and edit image buttons are each looked up once to attach their click listeners. None of this is wrong, but the repetition hides what each line actually does.

I want a named accessor for each view that keeps the current semantics exactly. I plan to use private properties with custom getters, such as `private val recyclerView get() = requireView().findViewById<RecyclerView>(R.id.recyclerView)`, plus matching ones for `toolbar`, `buttonAdd` and `buttonEdit`. Each getter runs the same lookup on every access, so nothing is cached across view recreation. That matters for a fragment: if the view is destroyed and recreated, a cached reference would point at a dead view. It also means nothing needs to be cleared in `onDestroyView`. I am choosing this over storing the views in `lateinit` fields from `onViewCreated`, and over relying on the data-binding object that `BaseDataBindingFragment` probably exposes. Either of those would change lifetime behaviour or pull this change into a larger rework. The other fragments in this cleanup take the same approach with getters, though one uses `View.` extension properties and the web view fragment uses a null-tolerant `view?.` variant for late callbacks.

One naming detail needs care. Inside `onScrolled`, the lambda parameter is also called `recyclerView`, so there `recyclerView.computeVerticalScrollOffset()` resolves to the parameter and not to my new property. That is the same view, so the result is unchanged. Still, I need to make sure the toolbar line inside that callback refers to the property `toolbar`, and that nothing there that meant the fragment's property now silently binds to the parameter. In the data observer and in `isFlowAdVisible` there is no shadowing, so `recyclerView` means the property.

On edge cases, the getters call `requireView()`, so they throw if used when no view exists, just as the current inline calls do. Those call sites already assume a live view, so behaviour holds. The data observer can fire on adapter changes. Whether it can ever fire after the view is gone depends on where it is registered and unregistered, which still needs a look. The change keeps whatever risk exists there, neither more nor less. Each access still does a fresh `findViewById`, which is a tree lookup. The cost per scroll event is the same as today, because today's code also looked up the toolbar on every `onScrolled`.

Beyond this file, the same pattern goes into the edit-locations list, the query-location base fragment, the web view fragment and the maps fragment. Each of those has its own decisions. The web view fragment keeps nullable access for its page callbacks. The query fragment drops the local variables that would otherwise shadow its new properties. In this file I only add the four properties and rewrite the call sites. Imports for `Toolbar` and `ImageButton` must already be present, because the existing lookups use those types.

This is a behaviour-preserving refactor, so tests should pin down observable behaviour. After creation, the recycler view has the adapter and the margin decoration. Scrolling away from the top activates the toolbar, and scrolling back deactivates it. Tapping add and edit navigates to the add-location and edit-locations destinations and logs their events. Inserting items scrolls to the inserted position with the configured offset.